The room's tool box offers a timer, but its room messages are never acted on. When the teacher starts a countdown, students never see it, and when the teacher closes it, nothing goes away. A classroom reset also leaves the timer popup open. It only clears the "in use" mark on the answer card and groups, so the timer and the other box tools stay marked as in use afterwards. Students should see the teacher's countdown and lose it when it ends. A reset should close the timer and make every tool offerable again.

RoomToolMessages routes the room's tool messages. On a publish it handles things like SpeechAssessment and UpdateTime. On a delete it closes the oral popups. Its reset dismisses the grouping popups and the tool box, then calls setSmallToolReset for SmallToolsType.answer and SmallToolsType.group only. The timer popup now publishes a room message named by TimerPopupWindw.TIMER, so nothing here reaches it yet. The reset also predates the tool box offering timer, red packets, Go board, screen sharing and forms.

The plan is to add TIMER cases to both switches and hand everything to TimerPopupWindw.onTimer. For a publish it gets the activity, root and data with deleted set to false. For a delete it gets null for root and data with deleted set to true. onTimer decides what that means for each role: on a delete it only dismisses when the user is not the teacher, and on a publish it shows the popup if it isn't already showing. Keeping those rules in the popup means this router doesn't need to know user roles. Passing nulls on delete is fine only because onTimer returns early in that branch.

In the reset I dismiss the timer and loop over SmallToolsType.values() rather than listing more types by hand, so a tool added later can't be missed. Some of those types have no window, and setSmallToolReset probably tolerates them, but that still needs a look. Tests should check that a Timer message shows the countdown for a student and that deleting it dismisses theirs. They should also check that after a reset every type in the tool box is offered again.